Across the workflow code, every lookup through ServiceFactory.getService is followed by an explicit cast to the requested interface, even though the class argument already names the type. These redundant casts clutter call sites and hide the typed lookup. They should go, with unchanged behaviour.

In SynchronizeToIDEBatchSettingTask the WorkflowService is fetched with ServiceFactory.getService(WorkflowService.class) and then cast to WorkflowService. The cast is probably redundant now, because getService appears to be generic in the class it is passed and so already returns that type. The same pattern recurs in the other batch-setting tasks, TaskUtils, WfPermUtils, ConditionalRuleConvertUtil, ProcessInfoInitializeTask and TransferOperation. The entity listeners do the same for IWorkflowCoreService and for MessageLogService obtained through workflowService.getService. I should confirm that both getService signatures are generic before I drop the casts everywhere.

I'll drop the cast in place rather than add a typed helper per service, since the factory method already gives the typing. Nothing at runtime changes: the same object comes back and the calls that follow are untouched. Compilation is the real check. Any call site whose declared type is not a supertype of the class argument would now fail, so a clean build across the module is the test to pin down.